The image upload task is hard to read and maintain. Its field and parameters carry odd or misspelled names: a capitalised `Act`, a parameter called `unsued`, a varargs array called `sUrl` that holds a file path, data and a session key rather than URLs, and a local `imagPath`. The upload section copies the resized file name into two extra variables that add nothing, and the resize code has redundant casts. I want this class cleaned up so the naming and flow say what they mean. Upload, resize, dialog and error behaviour must stay exactly as they are.

This async task takes three strings in `doInBackground`. Index 0 is an image path, index 1 is a data payload and index 2 is a session key. It decodes the bitmap, resizes it into a file and posts a multipart request. `onPreExecute` and `onPostExecute` use a stored activity reference to show a progress dialog and an error dialog. The logic works. The problem is readability. The field `Act` breaks Java naming conventions. The varargs name `sUrl` is misleading because none of the three values is a URL. `unsued` and `imagPath` are typos. In the upload block, `fileName_bill` and `exsistingFileName` are both plain copies of `fileName`, so a reader has to trace three names that all refer to the same string.

My plan is a behaviour-preserving cleanup. I rename `Act` to `activity` in the field and in the constructor parameter, and update every use in `onPreExecute` and `onPostExecute`. I rename `sUrl` to `params`, which is the conventional AsyncTask name, and fix `unsued` and `imagPath`. I drop the two alias variables and use `fileName` directly: in the `bill` request property, in the file part and in the Content-Disposition line. The single-use `uploadFile1` is simple enough to inline as `new File(fileName)`. I considered giving `params` indices named constants or splitting them into typed fields. That would change how callers think about the task, so I'm keeping the change purely local.

In `getResizedBitmap`, `width/4` and `height/4` already do integer division on what are probably int values, so the `(int)` casts are noise. The existing comment describes integer-division results, and removing the casts keeps those results. I should confirm that `width` and `height` are really ints and not longs or floats. If they were not, the cast would matter, and dropping it would either fail to compile or change the arithmetic. The branch condition `width > 2000` stays as it is.

Edge cases need no new handling, because nothing about control flow moves. `decodeFile` can still return null, and the comment next to it still describes how the outer catch ends the task as a failure. The session key is still read from index 2 and the data from index 1. I have to keep that mapping exactly when renaming, since it is easy to reorder those lines by accident. The dialog stays non-cancelable.

Nothing outside the class should need to change. The constructor signature keeps its types and order, and `Act` was private. I should still search the project for reflective or subclass access to the field. A subclass couldn't reach a private field anyway, but `helper` and `pDialog` are not private, so I'm leaving those untouched.

For tests, the goal is to pin down that behaviour is unchanged. The resize should still map 4000x3000 to 1000x750 and a width of 2001 to 500. The multipart request should still send the resized file's absolute path as the `bill` property and as the Content-Disposition filename. The form fields should still carry the data from index 1 and the session key from index 2. A null result should still show the try-again dialog, and a non-null result should still call `onJobDone` on the listener.